On pre-API-23 devices, the key helper swallows every exception while getting a key. Callers never see the I/O or unrecoverable-key failures their wrappers declare. Those two should reach the caller, while other failures keep returning null like the post-23 path.

Right now Pre23KeyGeneratorHelper wraps its keystore work in a catch of Exception that only prints the stack trace. After that it falls through to the part that returns the public key for encryption or the private key for decryption. So a corrupt keystore stream or a key that cannot be recovered looks the same as any other failure. The wrapper methods declare IOException and UnrecoverableKeyException as thrown, which is probably why those two are the ones callers expect. I still need to check those signatures and the Post23 helper's null behaviour to confirm the two paths match.

I keep the broad catch and the stack trace. After printing, I rethrow only when the exception is an IOException or an UnrecoverableKeyException. I don't narrow the catch clauses, because every other failure must still yield null. Kotlin has no checked exceptions, so the rethrow needs no signature change beyond the two imports. Tests should check that those two exceptions propagate, and that something like a KeyStoreException still gives null.